The base activity no longer builds: the Logger class it imports now lives in the provider.log package. Its two title setters also need the names that subclasses, such as the new comment screen calling setTitle4("评论"), use. Otherwise those screens do not compile.

Right now CustomActivity imports Logger from common.log. The same import is moving to provider.log in other classes, such as ProviderDao and the new circle callbacks, so this file has to follow. It also has two overloads named setTitleText, one taking a string resource id and one taking a String. Both show the logo and hide the title when the text equals R.string.app_name.

CommentNewActivity already calls setTitle4 with a String. So I rename the String overload to setTitle4 and the int overload to setTitle3, and leave both bodies as they are. The names are unclear, but they are what callers expect. I keep them final and protected. Every other subclass that still calls setTitleText needs a look and must switch to the new names. A check should confirm that passing app_name, by id or by string, still shows the logo, and that any other title is still handled by the unchanged else branches.